The in-app update prompt compares versions wrongly. The check removes the dots and reads what is left as one number, so a remote version of "2.3" counts as 23 and looks older than an installed "2.2.9", which counts as 229. Users on older builds then never see the update prompt. A remote version string with letters, or an empty one, makes the check throw instead of just doing nothing. Versions should be compared part by part, the way people read them, and stray characters in the remote value should not cause a crash.

Right now check() takes fireBaseValueUpdateVersion and the value from getAppVersion, removes the dots, and passes each to Integer.valueOf. The listener fires only when the remote integer is strictly greater. This can break when the two versions have different numbers of dotted parts or different digit counts in a part, because "2.3" versus "2.2.9" becomes 23 versus 229. getAppVersion already strips letters and hyphens from the installed versionName. The remote string gets no cleaning, so any letter in it makes Integer.valueOf throw a NumberFormatException out of check().

I will split both strings on dots and compare the parts in order as integers. The first part that differs decides. Once a part differs I stop looking. A missing part counts as 0, so "1.2" and "1.2.0" are equal and trigger nothing. Before splitting the remote value I drop every character except digits and dots. An empty remote string then becomes a single empty part, and I also read empty parts as 0, which covers "1..2" and the empty case without throwing. The installed value is only trimmed, since getAppVersion already cleaned it. What that method returns when it hits an exception still needs a look. The strictly-greater rule and the null-listener guard stay the same. I will also update the comment in getAppVersion, because it still says check() removes the dots.

Tests should pin down that "2.3" against "2.2.9" fires the listener. "1.2" against "1.2.0" should not fire, and neither should an equal or lower version. A remote value with letters, or an empty one, should complete without an exception.